Text styling across the app goes through a pile of differently named ViewUtils helpers: applyTypeface, applyFont, applyTextStyle, styleTitle, applyPriceStyle and more. Many of them probably just make text bold. They should be unified so every screen styles its emphasised text the same way and callers don't have to guess which helper to use.

In this hotel list adapter's bind code, the price, score, score description, tv_score0 and hotel name views are each passed through ViewUtils.applyTypeface. Sibling adapters and dialogs use applyFont, applyTextStyle, styleTitle, styleText, formatTextView or applyPriceStyle on the same kinds of fields. I'm moving all of them to one ViewUtils.setBold call so the emphasis is consistent. I'm not picking one of the existing names and keeping it, because those names don't say what they do. The other callers change along with this one, and the HomeTabAdapter uses a two-argument form that takes the checked flag. I still need to check whether any old helper did more than set bold, such as a custom font or a size change, because swapping it out would drop that.

Recycled view holders are one case to care about. setBold is called on every bind, so a reused view is restyled each time. A test should bind an item and assert that these five TextViews come out bold. It should also confirm that tv_price visibility still follows FormatUtil.isNullOrZero on the lowest price.